The login button's click handler, like the rest of the profile screen, still uses the short, unclear fragment names (`q`, `q0`, `k`, `g0`). It should read as an ordinary AndroidX Fragment so the code is understandable and consistent with neighbouring classes moving to AndroidX. Behaviour must not change.

Today `LoginClickListener.onClick` holds its fragment as type `q` from `c.m.b.q`. When `ProfileFragment.inProgress` is null or true, it returns without doing anything. Otherwise it calls `q0` with an Intent to `AuthActivity`, built from `k()`. It then casts `g0()` to Activity and calls `overridePendingTransition(2130771997, 2130772005)`. Going by how `AccountPagerFragment` and `ProfileUiUpdater` are being moved over, these names probably correspond to `startActivity`, `getContext` and `requireActivity` on `androidx.fragment.app.Fragment`.

I'm switching this file to those AndroidX names and leaving the guard and the animation resource ids as they are. I'm not adding a wrapper or adapter layer, because the sibling classes use the real Fragment API directly. The field declaration and the constructor parameter in this class probably still use `q` and need the same type change. So do the callers that pass the fragment in. A test should check that clicking while `inProgress` is null or true starts nothing. It should also check that clicking while it is false launches `AuthActivity` with the same transition.